AlbumSynchronizer still refers to the data identifier types by their old single-letter names in the common data package. Those types are being renamed across the project to readable names. The synchronizer has to use the new names so that it still compiles and reads clearly alongside its callers.

AlbumSynchronizer holds album and asset identifiers in local variables declared with single-letter types from the common data package. Albums use qnext.external.services.common.data.j for the result of getDuid(). The TUID taken from the sphoto constant uses qnext.external.services.common.data.i. Other classes now declare the same kinds of values as Duid and Tuid, so these three declarations need to follow. As far as these lines go, only the declared types change. Each value still comes from getDuid() or from the TUID constant, and it is still passed to removeAsset and to the subtree handling as before.

I am keeping the fully qualified form rather than adding imports, so the file stays consistent with its own style. The other single-letter sphoto types this file uses keep their names, because renaming them is outside this task. There is no behaviour to test. The check is that the project compiles. I still need to confirm that getDuid() on the album items and asset nodes and the sphoto TUID constant are declared with the new types, or the assignments will not type-check.